Tests that capture log4j output currently rely on two separate helpers: a LogCapture for in-process tests and a ServerTestLog for the server-style tests (HTTP client, JMS, JDBC). The second one does not handle several loggers at a chosen level as easily, and a new web test needs to capture several loggers with no level change at all. We want one capture helper used everywhere. It should cover any number of loggers, an optional level, awaiting events, MDC lookup and clearing. That way the test suites share one tool and one API.

Right now LogCapture takes a single logger followed by a level, so WovenAspectsTest builds it as new LogCapture(Logger.getRootLogger(), Level.INFO). The server tests use ServerTestLog instead. They build it from classes, use its static mdc helper, call clear() between steps, and call await to wait for an event. Keeping two helpers means two sets of behaviour to maintain. I'm folding ServerTestLog's features into LogCapture so that one class serves every suite.

To take several loggers, the loggers have to become a varargs parameter, and varargs must come last. So the constructor becomes LogCapture(Level, Logger...). That puts the level first, and every existing call site has to be reordered: the four tests here and the one in LoggingTest. The order of arguments is a small cost, and it keeps the signature uniform. A null level needs to mean "leave the logger's level alone", because the new WebRequests helper sets the levels on its own loggers. The HTTP client, JMS and JDBC tests then switch from ServerTestLog to LogCapture. They call Logger.getLogger(...) for each class, use LogCapture.mdc, and clear through log.events.clear() rather than a clear() method.

The behaviour of these woven-aspect tests should not change. Each still captures the root logger at INFO and checks the same text through log.text(...). They must keep passing as they are. The JMS test pins down capture across two loggers, and the web tests pin down the null-level case.